MultiInsetConstraintLayout reads its per-edge inset attributes by raw index, and a comment records which number maps to which edge. If the styleable is reordered or gains an attribute, the edges get the wrong flags without any warning. The reads should follow the declared attributes by name.

Right now the constructor gets the MultiInsetConstraintLayout typed array and calls setInsetsEnabled with getBoolean(1), getBoolean(3), getBoolean(2) and getBoolean(0), each defaulting to true. These are passed in left, top, right, bottom order, based on a comment saying index 0 is bottom, 1 left, 2 right, 3 top. That mapping holds only while the styleable's generated order happens to match the comment. Adding or renaming an attribute could quietly swap edges. The generated R.styleable.MultiInsetConstraintLayout_applyInset* constants already give these indices under their names, so I'll use them and drop the comment.

The defaults of true stay as they are, and so does the recycle call afterwards. The same raw-index pattern sits in ViewInsetHelper and ElevationImitation, so I'm converting those in the same pass. A useful test inflates the layout with only applyInsetTop set to false. It should then confirm that only the top inset is disabled and the other three stay enabled.